The view accessor file for the home module imports the module's generated id class under an alias, ViewIds. Every other accessor file refers to ids through the plain generated R class, so this one reads differently and is harder to search and keep consistent. Make it use the R class directly, with each accessor returning exactly the same view as before.

Today the file imports com.gardevik.homemodule.R.id under the alias ViewIds. The ViewFinder accessors ivCover, tool_bar and tvUpdate each call findView with ViewIds.<name> and cast the result to ImageView, BltToolbar or TextView. The alias adds nothing, because it resolves to the same id values. It only hides where the ids come from, and a search for R.id usages finds only the import line in this file. I will import com.gardevik.homemodule.R and write R.id.ivCover, R.id.tool_bar and R.id.tvUpdate.

I am not importing R.id directly, even though that would allow bare id names. Bare names like ivCover would sit right beside the extension properties of the same name and could shadow or confuse them. The qualified R.id form avoids that. The id constants stay the same, so runtime behaviour does not change. The Activity and Fragment accessors still delegate through the ViewFinder cast, and a null or mistyped result still throws through the non-null cast.

The other files changing at the same time probably get the same cleanup, and they still need a look for leftover aliases. A build that compiles and resolves each id is the main check. A quick test that each accessor returns the expected view on an inflated host would pin it down.